Updating a stored category through the Room-backed category cache does not work. The update adapter provides its SQL, but nothing fills in its parameters from the Category being saved. Updates should write each category's id, name, description and following-only flag to the matching row.

Today the update adapter in RoomCategoryCache only overrides createQuery. That returns an UPDATE OR ABORT on `categories` with six placeholders, five for the columns and a final one for the WHERE on `uid`. No bind method maps a Category onto those placeholders, so the adapter cannot turn a category into a working statement. The fix is to add that bind override next to createQuery rather than hand-build SQL somewhere else, because that is how the adapter is meant to be used. It should follow the column order of the query exactly: uid first, then the three string fields, then followingOnly, and uid again for the WHERE clause.

The edge cases are null strings. categoryId, categoryName and categoryDescription may be null, and they need bindNull because bindString will not take null. The boolean should be stored as 1 or 0. The insertion adapter's binding probably uses the same conventions, which is worth a look for consistency. A test should insert a category, update its name, description and flag, including setting one of them to null, read it back by uid, and confirm the changes landed without touching other rows.